The program data layer only refreshes its cached guide data on the EPG-change broadcast. When all channels finish syncing, it keeps serving stale programs until the next EPG change. It should also refresh on the all-channels-synced broadcast. Separately, teardown leaves the background worker running, and a fetch can start before it is recorded as ongoing, so cancelling all requests may miss it.

Right now `registerReceiver` listens for a single action, "com.draratro.local.broadcast.action.EPG_CHANGE", and `mEpgChangeReceiver` returns early for any other action. So when "com.draratro.local.broadcast.action.ALL_CHANNELS_SYNCED" fires, nothing invalidates the program data. The fix is to build an `IntentFilter` for the EPG action, add the synced action to it, and widen the receiver's guard so both actions fall through to the same handling. I'm reusing the existing receiver rather than adding a second one. Unregistering stays one call, and the refresh logic after the guard is presumably the same for both events.

Two smaller lifecycle issues sit next to this. In the fetch path, `mProgramWorker.execute(runnable)` runs before `mOnGoingTask.add(fetchProgramsTask)`. A fast task could then finish, or a concurrent `cancelAllRequests` could run, before the task is tracked. I'll add the task first and then execute it. In teardown, `cancelAllRequests` runs but the worker is never shut down, which probably leaks its threads. I'll call `mProgramWorker.shutdown()` after cancelling and before `mQueryCache.save()`, which keeps the comment's intent that query keys are saved last. Any fetch submitted after that point would be rejected. That still needs a look at how callers use the object after teardown.

Tests should check three things. Either broadcast triggers the refresh. Unrelated actions are still ignored. Teardown leaves no ongoing tasks and shuts the worker down.